The view model's timer loops (the policy refresh loop, the idle auto-lock loop and the countdown tick) reach their status and scope checks and their UI-state updates through helper names that no longer match the session helpers they now rely on, or the idiomatic way of reading and copying the UI state. The loops should build cleanly against those helpers and keep behaving exactly as they do now.

Today TimerLoopContinuation asks StateChecks whether the current SessionStatus is settled, which decides whether the refresh run returns at once with no refresh, summary update or timestamp save. It also asks StateChecks whether the scope is still active, both in the idle-timer loop and in the countdown loop. The countdown update reads the flow with state.getValue() and builds the next state with VaultUiState.copy inside a compare-and-set retry. The helpers these loops use now sit in one place with the session status source and the idle timer, and the checks there are SessionChecks.isSettled, where a PolicyReadyState counts as settled, and SessionChecks.isActive, which is false for anything that is not an active CoroutineScope. So the loops should call those instead of StateChecks. StateChecks is probably stale or about to go, which still needs a check.

I am only switching names, not restructuring the loops. The early-return conditions, the break on a null remaining time and the compare-and-set retry all stay as they are. For the UI state I am reading state.value as a property, and calling VaultUiState.copyWith with the same argument list, so secondsLeft and nowSeconds are still the only fields the tick sets. The other files that update VaultUiState, ResetLockContinuation and SavePreferenceContinuation, get the same getValue and copy swap so every updater agrees. I still need to confirm that copyWith keeps the argument order copy had.

A test should confirm that a PolicyReadyState status still ends the refresh run without a refresh. It should also confirm that an inactive scope stops both loops, and that a concurrent write during the tick is retried rather than lost.